The nearby-parking list builds its result rows with the location service where the shared result delegate now expects a navigator. Tapping a parking result should open it on top of the current screen through the app's navigation, and the tapped position should still be reported to settingsStore.

In onViewCreated, NearbyParkingFragment builds its ItemAdapter with an anonymous ResultAdapterDelegate<GeoPoint2> and passes formatter, locationService and imageLoader. The delegate's constructor now takes a Navigator as its second argument, stored in the field still called searchService. Its default click calls showResult with TransitionMode.ON_TOP, so the location service no longer fits there. I'll pass fragmentRouter instead, which is probably the fragment's Navigator. QuickRecentsFragment, SelectionEditFragment and the automotive parking fragment change their delegate wiring alongside this.

The override of onItemClicked stays final and keeps calling super before settingsStore records the position. The base onItemClick now forwards to onItemClicked, which then reaches onResultClick, so a tap should open the result first and report its index after. A test should tap a row and check two things: the result is shown on top through the router, and settingsStore gets that row's position once.